The reference repository needs more from GameDataDao than it offers today. It reads core publications, detachment data, publication details, enhancements, stratagems and ixbevo items for a datasheet, but the DAO exposes only part of these reads. It also has no way to observe a publication's datasheets, or a single datasheet by id, as a live stream. Screens that list a faction's datasheets, or show one datasheet, should update when the underlying tables change. The repository should be able to get all of these reads from the one DAO it already holds.

GameDataDao already builds observable queries the same way each time. It acquires a RoomSQLiteQuery, binds its argument, lists the tables that should invalidate the result, and hands RoomCoroutines.createFlow an EntityLoader with a kind number that picks the row mapping. Nothing observes datasheets this way yet. I'll add observeDatasheets, which selects by publicationId ordered by displayOrder and uses loader kind 14, and observeDatasheetById with kind 10. Each table list has to cover every relation the loaded aggregate pulls in. Otherwise edits to favourites, keywords, abilities, unit composition or ixbevo rules would not re-emit. This is the main thing to get right.

The one-shot suspend reads are many, and each is small. Rather than adding more hand-written methods to an already long class, I'll have GameDataDao implement two interfaces, ReferenceReads and PublicationDao, whose default methods bind the query and run it through CoroutinesRoom.execute with the matching EntityLoader kind. That keeps the repository's call sites typed and the class body from growing. The shared helper casts the receiver to GameDataDao, so the interfaces only work on that class, which is acceptable because nothing else implements them.

A test should check that observeDatasheets emits the datasheets of the given publication in displayOrder, and that it re-emits when a dependent table such as favourite changes. For observeDatasheetById I should also check what happens with a missing id. The kind numbers must match what EntityLoader really does for each one, and this still needs a look.